When pages are turned quickly, embedded media objects (videos, galleries, links, images) sometimes get drawn on the wrong page, tagged with the wrong page number, or never drawn. The loader uses the current page number at the moment its background work and downloads finish, not the page the objects were loaded for. Also, if loading is cancelled while an object is being drawn, the document can stay locked, which probably blocks later rendering. Each loaded list should always be processed and rendered for its own page, and the document must always be unlocked after drawing an object.

Today `load` stores the object list in `objectMap` under the current `pnum` and then calls `processList`, which starts a thread. Inside `run`, the thread reads the outer `pnum` field again, and so does each `PS_AtexBitmapRetriever` callback when it sets `object.pnum` and calls `renderPage(pnum)`. The comment in `load` admits this: if the page changes before the thread runs, the work goes to whichever page is current by then. The readiness check also walks the wrong page's list, so the right page can be left unrendered.

I want the page number fixed at the moment `processList` is called. The smallest change is a final `pnum` field on the anonymous `Runnable`, set from `InfinityReader_AtexLoader.this.pnum` when it is built. That shadows the outer field, so the existing reads inside `run` pick up the captured value without rewriting the loop. Inside the loop I also copy it into a local `pagePnum` for the retriever callback, so the callback clearly uses that one value and never the outer field. Passing the page number as a parameter through `processList` would also work. But capturing it in the runnable keeps the method signature unchanged, which matters for any subclass that overrides the protected method.

Two other races sit on the same path. Downloads for several objects can finish close together, and each may call `renderPage`, probably from different threads. So I make `renderPage` synchronized to keep them from using `objectQueues` and the render queue at the same time. In `tryRenderObject`, the code checks `doc`, calls `tryLock`, draws, and unlocks only if `doc` is still non-null afterwards. If `cancel()` clears `doc` during drawing, the unlock is skipped and the lock stays held. I take a local `lockedDoc` reference, unlock through it right after `renderObject`, and keep the non-null check on the field only to decide whether to continue to the next object.

A test should call `load` for one page, change `pnum` before the worker or the downloads finish, and check that the objects get the original page number and `renderPage` receives it. A second test should cancel while an object is being drawn and check that the document ends up unlocked.